The dashboard tests repeat the same three steps in several places: open a user's dashboard from Main, find its job list, and wait for the list to be filled. Each copy can drift from the others. We want one shared way to open a user's dashboard with its list ready, so the tests stay short and consistent.

Right now both the checklist test's tapFirstJob helper and its later re-check of somchai's dashboard, along with the dashboard test, spell out the same sequence. Each one calls next on pressOnMain with R.id.dashboardButton and the user, expecting DashboardUserActivity. Each then looks up R.id.listView and awaits a non-null adapter. The wait is the fragile part. If one copy ever forgets it, that test reads the adapter before it is set. Since every test extends Screens, I'll put a protected openDashboard(user) there that does the press, the next and the await, and returns the activity. Screens then needs imports for ListView and DashboardUserActivity.

I'm returning the activity rather than the ListView because tapFirstJob hands the dashboard back to its caller, and callers that only need the list can still call findViewById on it. Once openDashboard has waited, the final on the local list is no longer needed. That final only mattered because the lambda captured the variable. The tests themselves should not change. Somchai's dashboard should still list 2 jobs in the dashboard test, and after the PM checklist closes it should list 1 job, PM-0002. Those existing assertions check that the helper keeps the same behaviour.